The notification listener service is hard to read because two unrelated types share the name Notification: Android's framework notification and the app's own per-package notification entity. The file imports the framework class and spells out the full package path of the entity at every declaration, which makes the fields, the posted/removed callbacks and the island refresh loop noisy. The island's minimum height is also set in both branches of the show-or-update path. I want the file cleaned up so the app's own type reads naturally, with no change in behaviour.

Right now NotificationListener imports android.app.Notification, so the plain name Notification means the framework class. The app's own entity, com.gartatra.island.ios.notification.entity.Notification, has to be written out in full everywhere. That happens in the apps map and the shown list, in onNotificationPosted when looking up and creating the per-package record and building its Entry, in onNotificationRemoved, and in the loop in updateIsland. Yet the framework type is only used inside onNotificationPosted: once for sbn.getNotification() and twice for the EXTRA_TEXT and EXTRA_BIG_TEXT keys. The entity is the type this class is really about, so it is the one that should get the short name.

The plan is to swap which type is imported. I'll import the entity Notification next to AppDetail and AppPackageList, and drop the android.app.Notification import. Then the three framework uses become fully qualified as android.app.Notification. The other option is to keep both names qualified, or to rename the entity class. Renaming would touch other files such as the adapter and the entity package, and this cleanup should stay inside this file. Qualifying three framework references is the smaller and clearer cost.

I have to be careful with the names. Notification.Entry must now resolve to the entity's nested Entry class, which is what the code already builds. EXTRA_TEXT and EXTRA_BIG_TEXT have to stay on the framework class. If I left them as Notification.EXTRA_TEXT, the compiler would look for them on the entity and fail, or pick up something wrong if a field with that name exists there. The contentIntent and actions fields come from the framework object through the local variable. So that local has to be declared as android.app.Notification, or the field lookups won't compile. The Bundle, extras and StatusBarNotification handling stay as they are.

The second cleanup is in the show-or-update code. When island is null, the code creates the RecyclerView, sets its layout manager and adapter, sets the minimum height from settings.getYHeight() via DisplayUtils.dpToPx, and adds it to the window manager. The else branch sets the same minimum height, then calls updateViewLayout and notifyDataSetChanged. Both branches set the same value, so I'll move that call to after the if/else. It will then run once on either path.

This move does change the order a little. In the create path, the minimum height is now set after addView, not before. In the update path, it is set after updateViewLayout and the adapter notification, not before. After the if/else, island is never null, because the create path assigns it, so the call is safe. Setting a minimum height on a view that is already attached should just trigger another layout pass. I expect the visible result to be the same, but it is worth watching on first show for a one-frame size jump.

There is no new logic to test here. A quick check is enough: post a notification from a selected app and confirm an entry with its text and big text shows up in the island. Post a second one and confirm the list updates. Remove them and confirm the app drops out of the island. Throughout, the island should keep its configured minimum height when it is first created and after later updates. It is also worth making sure the build passes, since that proves every Notification reference resolves to the type it is meant to.